The address screen's loader callbacks are written against single-letter names whose meaning is unclear: an interface called y, a loader type d, methods a and e, and list-view calls a and o. Nobody can tell at a glance which callback is which or what the list calls do. The class also has no reset callback. I want these callbacks expressed in the standard support-library loader vocabulary, with readable pull-to-refresh list operations. Behaviour must not change: binding the list, showing the empty view, finishing the refresh, dismissing the loading dialog and releasing the loader.

Today AddressLoaderCallbacks implements android.support.v4.app.y. Its a(Bundle) creates a GetAddressListTask, and its a(d, Object) handles the result. On success it stores the address list, builds an AddressAdapter, sets the activity as listener, and calls addressList.a twice: once with the adapter and once with the activity. If addresses is null or empty it calls a again with an empty view from HeaderBarUtil. It then calls o(), dismisses the loading dialog, and calls activity.e().a(loader.e()) on every outcome. Overloaded a calls on the list are the worst part, because the argument type is the only thing that tells an adapter, an item-click listener and an empty view apart.

I am moving to LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished and an empty onLoaderReset. On the list I will use setAdapter, setOnItemClickListener, setEmptyView and onRefreshComplete, and at the end getSupportLoaderManager().destroyLoader(loader.getId()). I would rather rename against the real API than wrap the odd names in helpers, because the coupon, information and user-info callbacks need the same treatment and should all read alike. onLoaderReset can stay empty because nothing here holds loader-owned data that needs clearing. I still need to check that the activity still satisfies the item-click listener type.

The edge cases stay as they are. On failure, addresses keeps its earlier value, so an old list stays visible. The empty view appears whenever the list is null or has size 0. The dialog is dismissed and the loader destroyed on every path. A test should pin down that a successful load sets the adapter and click listener, that an empty result sets the empty view, and that the refresh completes, the dialog closes and the loader with that id is destroyed in every case.